Tidy up the native-ad inflation method in this activity. It carries a redundant cast on the container lookup, and its step comments are numbered 2, 3 and 5, with no 1 or 4, which misleads readers. Behavior should stay exactly the same.

In inflateFbAd, the ad container is fetched with inflate.findViewWithTag("native_ad_container") and explicitly cast to NativeAdLayout before being assigned to nativeAdContainer. findViewWithTag is generic in its return type, so assigning straight to the typed field already infers NativeAdLayout. The cast adds noise and probably draws a lint warning. I'm removing it, which leaves the runtime behavior unchanged: a mismatched view type still fails with a class cast at assignment. The step comments are numbered 2, 3 and 5, so a reader hunts for a missing 1 and 4. Renumbering them is an option, but that would drift again whenever a step moves, so I'm dropping the numbers and keeping the descriptive Chinese text.

The casts on the inflated LinearLayout adView stay. LayoutInflater.inflate returns View, so those casts are required. Nothing else changes. The type-based layout choice, the addView call and the ad choices lookup keep their current logic. No new test is needed. A build plus a quick check that the native ad still renders in both the start and default layouts is enough.